The sign-up screens are being reworked to read their colours from the theme object, but ThemeColors has nothing for caption text under names or hints, for the error red of closed deadlines and failures, or for the tint of small trailing chevrons. It also has no accessor-style reads for primary and secondary text. Those screens need these values so they follow the active colour scheme consistently.

Today ThemeColors takes background, surface, surfaceVariant, border, three text colours and an accent in its constructor and copies them into public final fields. The accent is reused for accentColor, primary and secondary. The sign-up UI code reads theme values by name, and it expects a caption colour, an error colour and an icon tint, plus textPrimary() and textSecondary() as methods. None of these exist. I won't add new constructor parameters. Every scheme already passes textMuted, so I derive highlightColor from it and have iconTint() return textMuted. That way no existing caller of the constructor changes.

The error colour stays the same in every scheme, so errorColor is a field initialised directly from ColorPalette.error. It should not be a per-scheme argument. I still need to check that ColorPalette.error exists and is a long.

A test should pin down three things. highlightColor and iconTint() equal textMuted. errorColor equals ColorPalette.error for every scheme. textPrimary() and textSecondary() return the constructor values.